When the network state changes, the receiver tells the download subsystem through `HSSAgent.extraCallbackWithResult().onActivityResized(...)`. The names say nothing about what the call does. The intent is that, after each connectivity change, pending downloads are re-checked against the new network state. The call should read that way so maintainers can follow and trust it.

In `NetworkStateReceiver`, two places tell the download side about connectivity. One is the idle-state branch, after it schedules a retry through `retryHandler`. The other is the main path, just before `lastResultCode` is stored. Both go through `HSSAgent.extraCallbackWithResult().onActivityResized(state)`. The names suggest a custom-tabs callback and an activity resize. What the call really does is hand the network state to the download manager so it can re-check downloads. `FingerprintReporter` has the same problem with `extraCallbackWithResult()` and `ICustomTabsCallbackDefault`. Those are being renamed to `getDownloads()` and `executor`.

I'll route both call sites through `HSSAgent.getDownloadManager().checkDownloads(state)`. I'm renaming rather than wrapping the old names in adapters, because keeping two names for one behaviour only keeps the confusion going. The arguments, the call order around the retry and `lastResultCode`, and the exception handling all stay as they are. `HSSAgent` and the download manager class must expose the new names. Any other callers of the old names probably still need a look. A test should check that a connectivity broadcast reaches `checkDownloads` with the same state value as before, on both paths.